Null checks on parameters in this logger, and in many other classes across the app, go through a small helper class with an unclear name (for example l0_2.p) that is defined separately in several unrelated packages. That makes the intent hard to read and means the same check is owned by many copies. The checks should instead use the standard Kotlin runtime null-parameter check that the rest of the Kotlin ecosystem uses. Behaviour for callers should not change: non-null arguments go through as before, and a null for a required parameter is still rejected, with the parameter named.

LoggerImpl implements Logger2 with two groups of methods. The tagless info, error, debug and warn overloads check that msg is non-null and then hand off to the matching LoggerUtils method, which calls the tagged overload. The tagged overloads check tag and msg, then read LogOptFlag.logOptFlag into a local and do nothing else. Every one of those checks calls l0_2.p with the value and the parameter's name. The name says nothing about what it does, and the same call shape comes from classes called l0_2 in several packages (zi2, gl2, ms1, h12) across the other classes being touched, such as Tag2, TextHolder, PathState and JankSession.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same two arguments. That is the standard Kotlin runtime check for a non-null parameter, so a reader recognises it immediately. I could instead add one shared helper with a clearer name and point everything at it, but that is one more local wrapper around something the Kotlin runtime already provides. Calling Intrinsics keeps the argument order and the name strings unchanged, so each call site only needs the import and the method name changed. In a few files (ToastHelper, ToastViewInitializer, ItemClickListener) the helper is called by its fully qualified name, so there I use the fully qualified Intrinsics name and leave the imports alone.

The main thing to confirm is that each l0_2.p really does the same thing: throw when the value is null and otherwise return with no side effects. If any copy logs, reports or quietly tolerates a null, switching would change behaviour, so every variant still needs a look. The delegation to LoggerUtils and the unused read of LogOptFlag.logOptFlag in the tagged overloads stay exactly as they are. Once every caller is moved, the l0_2 classes may have no users left, but I need to search for other callers before deleting any of them. The project also needs the Kotlin stdlib on the compile classpath for these Java files, which it probably already has.

A test should check two things. First, calling each LoggerImpl method with a non-null msg (and a non-null tag for the tagged overloads) completes without throwing, and the tagless ones still reach LoggerUtils. Second, passing null for msg or tag throws an exception that names the matching parameter.